The SMTP port on the app preference entity is spelled "smpt" in its field, getter and setter, while everything around it says "smtp". Callers end up writing the misspelled name, which is confusing and easy to get wrong. The port property should use the correct "smtp" spelling everywhere.

Right now AppPreference keeps the port in a field named smptServerPort, with getSmptServerPort and setSmptServerPort. The other properties and the email VO's setSmtpServerPort already use "smtp". Only the Java name is wrong. The @Column mapping is "SMTP_SERVER_PORT", which is spelled correctly, so the database column stays as it is and no schema change is needed. I am renaming the field and both accessors instead of adding correctly spelled aliases. Aliases would leave two names for one property, and the misspelling would live on.

Renaming the getter breaks every caller. WbsEmailApplication reads appPreference.getSmptServerPort() when it fills the email VO, so that call has to become getSmtpServerPort. I still need to search for any other uses of the old accessors, and for the old field name in JPQL strings or reflection-based mapping. A test should load an AppPreference and confirm the port read through getSmtpServerPort reaches the VO unchanged.